The tree window's code is hard to read and maintain. Size limits are written as the raw number 2147483647, fields and menu options are declared with long fully qualified nested type names, and the map-building code in the HTML control uses meaningless local names such as chaineConstruit1, chaineConstruit2 and pour2. The window setup also contains statements whose results are never used. Please tidy the window so the code says what it means, without changing what the window does: the same map page, markers, list, menu and size limits.

Today the window sets its maximum size, and that of the HTML control, the repeater, a repeater field and the tab, with setTailleMax(2147483647, 2147483647). That number is just the largest int, and a reader has to recognise it. Integer.MAX_VALUE is the same value and says "no limit" directly. Other windows in the project are getting the same treatment, including ones that wrote it as 0x7fffffff, so using the constant here keeps them consistent. The calls receive identical arguments, so behaviour cannot change.

The member declarations repeat the whole nesting path, for example GWDFFEN_Arbres.GWDONG_Arbres.GWDZR_GalerieColonne.GWDATT_Image, although each is declared inside the class that already encloses that type. The simple name resolves to the same nested class from that scope, so I can shorten mWD_OPT_Ajouter, mWD_HTM_Mapbox, both pane fields, mWD_ZR_GalerieColonne and the five repeater attribute and control fields. The same applies to setConteneurMenu(GWDFFEN_Arbres.GWDM_Menu.this) inside GWDMOPT_Ajouter. GWDM_Menu.this still names the enclosing menu instance, because no nearer class of that name exists. I could instead import the nested types or leave the qualifications alone. Neither reads better, and the qualified form suggests a cross-class reference that isn't there.

The real readability problem is in GWDHTM_Mapbox.init. chaineConstruit2 accumulates one marker script per "arbre" record, chaineConstruit1 holds the full HTML page with a %1 placeholder, and pour2 is the record traversal. I am renaming them to vpMarkers, vpMapTemplate and parcours to match the existing vpMarker and vpMap. The finally block and its comment, which say the traversal is null if pourTout throws, have to follow the rename. The template string itself must stay byte for byte identical. Its %1 is where the markers go, and the comment warns that any other percent sign followed by a digit would also be substituted. The order of work stays the same: build the markers, set the template, call chaineConstruit(vpMapTemplate, vpMarkers), then setValeur(vpMap). So the zero-record case still yields a map with no markers.

In declarerGlobale, the block that reads pParametres.length into a local nb does nothing, so only the super.declarerGlobale(pParametres, 0, 0) call needs to remain. The Souvenirs and Presentation windows drop the same dead pattern. In init there is a bare GWDPApp_Lones.getInstance() whose result is discarded. It probably only fetches the application singleton, which other windows already use through getInstance() when they need it. Before I drop it, though, I still need to check that getInstance has no first-call side effect this window relies on, such as creating the project's shared objects before the user-value check below it runs. If it does, the call must stay.

Nothing outside the window should reference the locals I rename, since they are method-scoped. The public fields keep their names, so other code that touches mWD_HTM_Mapbox, mWD_ZR_GalerieColonne or the panes is unaffected. The field types are the same classes, just written more briefly. The constructor call GWDMOPT_Ajouter(true) is untouched.

A test should pin down that the generated HTML is unchanged. With an empty "arbre" file, the control's value should equal the template with %1 replaced by an empty string. With a few records, it should contain one marker script per record, with the id, latitude and longitude in order and no separator between scripts. It should also confirm that the add option still attaches to the menu, that the max sizes read back as the largest int, and that the add option's visibility still follows the current user value.